The data-binding classes, including the installed-app row binding, use opaque parameter names such as n, o and n2 in setVariable, onFieldChange, the per-item field-change helper and onItemClick. A reader cannot tell which integer is a variable id, a local observable slot or a property id, so the switch logic is hard to follow and easy to get wrong. The parameters should carry names that say what they hold, applied the same way across the binding classes. Behaviour must not change.

Today setVariable(n, o) switches on n and, for case 2, casts o to AppRowViewModel and calls setItem. onFieldChange(n, o, n2) switches on n, and in case 0 it forwards o and n2 to onItemFieldChangedAt, which switches on its own n to map a changed property to a dirty bit. onItemClick(n, view) switches on n across its click ids. The same letter n means three different things here: a variable id, a local registration slot, and a property or click-source id. Only the position in the signature tells them apart.

I am renaming the parameters to variableId and variable, to localFieldId, object and fieldId, and to sourceId. I am not renaming the locals b and item, and I am not restructuring the switches. A wider cleanup would make the review harder and could hide a behaviour change. Renaming only the parameters keeps every case value, cast and return path as it is. The other binding classes (EnableLayoutBinding, InstalledAppsFragmentBinding and the two daily-wallpaper bindings) get the same names. That way the convention holds across the project, including the stubs that just return false.

These are overrides or private helpers, so only the parameter names change; the signatures and types stay the same, and no callers need edits. I still need to check that no local already uses the new names, such as object or fieldId, so that nothing is shadowed. No new test is needed. Existing binding tests, if there are any, should still pass and show that case 2 still sets the item, that case 0 still routes field changes, and that unknown ids still return false.